The second step of project creation, where people are invited into a department, still reads the current user's name through the older `getUser()` accessor. The rest of the app reads it from the user info. The invite popup and the shared invitation card should show the inviter's real name from that same source. Separately, creating a sub-department is locked inside the activity, and helper classes in the same package need to trigger it.

Right now `CreateProjectStepTwoAct` takes the inviter's name from `App.getInstance().getUser()` in two places. One is the invite popup builder's `setInviteUser`. The other is the "name" field of the `CustomContent` sent with a 502 share, built as realname + "邀请您加入" + company, dept and unit names. Other classes, such as the meeting contacts tab, the group share callback and the one-to-one call callback, read the user through `getUserInfo()`. Keeping this screen on a different accessor risks the invite text drifting from the profile the rest of the app uses. `getUser()` is probably being phased out, but I still need to check. I will switch both spots to `getUserInfo()` and keep the same `realname`/`getRealname()` fields. The existing caveat still applies: any null field in the concatenation turns into the text "null".

`createSubDept` is private. Callback or listener classes in this package probably need to call it, the same way `showManagerPopup` in `AddOrganiseMemberAct` is opened up. So I will make it package-private rather than public, which keeps it out of wider reach. Tests should check that both the popup and the share card use the `getUserInfo()` real name, and that calling `createSubDept` from a same-package class still posts the same projectId and unitId parameters.